Across the code, a file-chooser dialog is opened and closed through several differently named calls: setOpen, display, showDialog and showChooser. That makes the code hard to read and easy to misuse. Callers, FilePathPanel included, should all show and hide these dialogs through one consistently named visibility method.

In FilePathPanel the chooser dialog gets toggled in four places: when the panel is made non-editable, when the browse command opens it, after an approved selection fills pathField, and in the cleanup path. Each place calls chooser.setOpen(true or false). Elsewhere the same kind of operation is spelled display, showDialog or showChooser. One caller, the extract dialog's listener, already uses setDialogVisible, so I'm standardising on that name. Adding yet another alias would only widen the spread. Every call site moves to setDialogVisible, with the boolean arguments left as they are.

Here the change is a pure rename. The null guards on chooser, the editable check and the rule that the dialog closes once an approved selection has been handled stay as they are. The chooser class itself presumably needs to expose setDialogVisible and drop or forward the old names. The other chooser call sites across the project have to move at the same time so nothing still calls a method that no longer exists. A test should check three things: that browsing shows the dialog, that approving a file sets pathField to its absolute path and hides the dialog, and that turning editability off hides an open dialog.